Cancelling a download does not work reliably. A cancel can be lost right after a download starts, and a cancelled download can still go on to report a finished result. A cancelled download should stop and tell the listener about the cancellation only once. It should never report the success statuses, so the UI shows the correct state.

Today `startDownload` launches `NewDownloadTask` first and only then sets the static `cancelled` flag to false. If the background thread starts reading and the user cancels in that window, the reset wipes the cancel. The flag is a plain static boolean written by the UI thread and read once per chunk on the worker thread, so the worker may not reliably see the change. When the loop does see it, it calls `listener.onCode(0)` and breaks. The code after the loop probably continues and returns a non-null result, so `onPostExecute` may send the success statuses 2 and 3 after the cancel code.

My fix resets `cancelled` before the task is executed and marks it volatile. On cancel, the loop returns a distinct "CANCELLED" result instead of breaking, and `onPostExecute` returns without sending anything, since code 0 was already sent. I am not reusing null because null already means failure, and that branch would send code 0 a second time. A test should cancel mid-download and check that exactly one `onCode(0)` arrives and no status 2 or 3 follows.